The bottom-sheet style dialogs use bare magic numbers for window gravity. BlockDialog sets `0x50`, and the same pattern shows up elsewhere for layout sizes, flexbox options and colors. The view lookups also carry redundant casts. This makes the dialogs hard to read and easy to get wrong. The code should say its intent directly, and the dialogs should behave exactly as they do today.

Right now BlockDialog's window setup stretches the window to the full screen width through DisplayMetricsHelper and assigns `wl.gravity = 0x50`. That value is Gravity.BOTTOM, but nobody reading the code would know that without looking it up. In initView, the three TextView lookups (tv_camera, tv_album, tv_cencle) cast the result of findViewById explicitly. With the generic findViewById signature the cast is probably redundant, because the assignment target already fixes the type. I'll drop the casts and switch to the Gravity.BOTTOM constant, which needs the android.view.Gravity import.

Behaviour doesn't change, since the constant has the same value, so there is nothing new for a test to pin down. A quick manual check that the dialog still sits at the bottom and its buttons still respond is enough. BlogDetailDialog has the identical `0x50` and gets the same fix. While I'm at it, I'll tidy the sibling literals the same way, such as ColorDrawable(0) and setLayout(-1, -1), the flexbox ints and the pager orientation. That keeps the dialog package consistent instead of fixing one file in isolation.